Opening an item to read it records it for crash reports but never marks it read, neither locally nor on the server. Read state therefore drifts from the server and across devices. Viewing an item should mark it read in both places.

Today `updateLastReadItem` only fills in `crashInfo`: the section id, the item's section id, the item id and its source URL. The item's `isRead` flag stays as it was, and the server is never told. This method already runs whenever a reader lands on an item, with a null item meaning "same section, no item". That makes it the obvious single point to add marking. It avoids scattering calls across every view that shows an item.

For a non-null item that is not yet read, I set `item.isRead = true` right away so the UI reflects it. Then I call `flapApi.markRead` with the user, the section's remoteid, `item.service` and a one-item list. Skipping items already read avoids repeat requests when someone pages back and forth. A null item leaves read state untouched. A failed request only logs a warning with the item id and message. I do not revert the local flag, because a lost mark-read is minor. Tests should check that markRead fires once per unread item, not for read or null items, and that the crash fields are still set.